The main screen keeps working after it is closed or refreshed. The rotating "online consultation" question text keeps switching in the background after the activity is destroyed. Each time the class list is reloaded, another page-change listener piles onto the class pager. The two-minute message-count refresh can be started more than once, so several refresh chains run side by side and requests multiply. The screen should keep exactly one rotation timer, one pager listener and one refresh chain, and stop them all when it goes away. This matters for wasted network traffic, battery and memory.

In MainActivity the consultation rotation creates a local `Timer` and schedules a `TimerTask`. Each tick posts a text change back through `handler`. Because the timer is a local variable, nothing holds a reference to it. `onDestroy` cancels the tasks and removes the `getMessagecount` callback, but it cannot stop the timer. The timer thread keeps running and keeps posting to a dead activity. The fix is to store the timer in a field and cancel it in `onDestroy` if it is non-null. ScreeningResultActivity has the same local-timer pattern for its questions, so it needs the same field-and-cancel treatment.

`getCountData` fires the request and then calls `handler.postDelayed(getMessagecount, 120000)`. If it runs again while a run is still pending, for example after focus changes, a second chain starts, and each chain re-posts itself. I could track a boolean flag, but calling `removeCallbacks(getMessagecount)` right before posting is simpler. It makes the call idempotent: at most one pending run exists, and the latest call resets the two-minute delay. The doc comment should say this.

The pager code calls `addOnPageChangeListener` every time the class list is bound. Old listeners stay attached and keep toggling the arrows against stale page counts. Calling `clearOnPageChangeListeners()` first is simpler than keeping a reference to remove. It is only correct if nothing else registers a page listener on `mClassViewPager`, which I should confirm.

Tests should check three things:
- after destroy, the consultation text no longer changes;
- calling `getCountData` several times leaves only one pending `getMessagecount`;
- reloading the class list leaves a single page-change listener.